The font download callback calls each downloaded font `entity`, and the download helper uses vague names like `temp` and `tempMd5` and a misspelled `mMainHanlder`. Readers cannot easily tell which value is the file and which is the expected checksum. Rename these for clarity, with no change in behaviour.

In `FontDownloadCallback`, the `forEach` over `fonts` names each item `entity`. It then reads its `name`, `url` and `md5` and passes them to `DownloadHelper.instance.start`. Nothing is wrong with the logic, but "entity" hides that each item is a font. Meanwhile the helper calls the target `File` `temp` and the lowercased checksum `tempMd5`, although neither is temporary. `tempMd5` sits next to the raw `md5`, which makes it easy to mix up which one the local-file check compares against. The main-thread handler is also misspelled as `mMainHanlder`.

My plan is to rename the lambda parameter here to `font`. In the helper I rename `temp` to `file`, `tempMd5` to `expectedMd5` in `start`, `DownloadTask` and `DownloadCallback`, and the handler to `mainHandler`. The constructor parameters change together, and the `kibanaReport` messages interpolate the new name. The message text stays the same. The raw `md5` keeps its name because the callback hands it back. Since behaviour is unchanged, no new test is needed. The existing download tests should pass without edits, as long as none of them refer to these private names, which I still need to check.